Each IoT health activity has to cast `viewModels` to `MutableList<BaseViewModel>` before it can register its view model with `IotBaseActivity`. That unchecked cast is noisy and fragile, and it is repeated in every screen. Activities should be able to add their view model to the base activity's list directly.

Today every activity built on `IotBaseActivity` calls `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in `onCreate`. This includes the visceral fat, muscle mass, heart rate, sleep, calories and blood pressure screens, plus the add and monitor screens. The cast suggests the base class exposes `viewModels` as a read-only or differently typed list, so each caller has to force it. It is unchecked, so a mismatch would only fail at runtime. It also makes each file import `BaseViewModel` just for the cast.

I'd rather fix the declared type in the base activity than add a helper such as a register method. Plain `viewModels.add(viewModel)` stays readable and needs the smallest edit at each call site. The base activity's declaration of `viewModels` still needs a look to confirm it becomes a mutable list of `BaseViewModel`. Every subclass then drops the cast and the unused import. I should search for any remaining casts in screens not yet touched.

There is no behaviour to test beyond compilation. A quick check that an error from a registered view model still reaches the base activity's generic error handling would be enough.